Opening the Refer & Earn screen as a guest (not logged in) on a device with no saved user location crashes. The country lookup should fall back to the default country code, matching what logged-in users already get, so the screen still builds its referral link.

Right now the country code for the referral page is picked by login state. For a logged-in user it comes from `LearnerLocationCache.countryISOCode`, falling back to `DEFAULT_COUNTRY_CODE`. For a guest it comes from `userLoginPersistence.loadUserLocation().country.isoCode` with no fallback at all. `loadUserLocation()` can return null when nothing was saved. A few lines further down, the same function's result is already read with safe calls (`userLocation?.country?.currencyCode ?: ""`), so this guest branch is just the one spot that assumes a location exists, and it throws. The same unsafe chain seems to appear in other fragments too, so they probably need the same guard.

The fix is to make the guest branch null-safe through `loadUserLocation()?.country?.isoCode` and fall back to `DEFAULT_COUNTRY_CODE`. That mirrors the logged-in branch, and the comment should say both branches share the fallback. I am not changing how the cached country is chosen for logged-in users. I'm also changing the behaviour when the location is present but its iso code is null, which with `?:` now also falls back.

A test should open this screen as a guest with no saved location. It should check that the screen doesn't crash and that the default country is used.